GifPermissionCallback still calls SelectGifFragment's old static helpers for the log tag, the presenter and the host context. Those names overlap with the fragment's own inherited methods and are being renamed, so this callback needs to follow without any change in behaviour.

When all permissions are granted, onAllGranted logs with the fragment's tag and shows the loading view unless skipDialog is set. It then casts the fragment's presenter to IPhotoGifPresenter and calls loadAlbumData with the app context and reloadAll. onPermissionDenied only logs. The static helpers getTag(fragment) and getPresenter(fragment) probably read as overloads of the fragment's own getTag() and the presenter getter in BasePresenterFragment. That is confusing, though it cannot resolve to the wrong method. So the helpers now use tagOf, presenterOf and activityOf. The context helper probably still returns fragment.getHostActivity(). Giving them new names is cleaner than qualifying every call site, and it also fits the other classes being renamed alongside this one.

getLoadingView(fragment) keeps its name, and so does the skipDialog check. The cast and arguments stay the same. I still need to check that every other caller of the old helpers is updated. A test should confirm three things. On grant with skipDialog false, the loading view is shown and loadAlbumData receives the app context and reloadAll. With skipDialog true, nothing is shown. Denial only logs.